The price alert list's single-row updates, such as marking one alert as loading, cannot be applied to the list's view state through the shared component's usual view-change path. The create and edit sheets also need a context type for their reworked action handling to compile. The list should update one row at once, leaving every other row and the rest of its state untouched.

Today PriceAlertListChange only knows how to turn one PriceAlertItem into another and which alertId it targets. SingleComponent's reduce and pushActionSync take a ViewChange of the view state, so every caller has to map the alerts list by hand first. I will make the sealed interface extend SingleComponent.ViewChange<PriceAlertListState>. Its default apply(view) copies the state and replaces only the alerts whose id equals alertId with apply(it). Subtypes like SetLoading keep implementing just the per-item apply. The two apply overloads take different parameter types, so they do not clash. I prefer one shared default over a view-level apply in each subtype, because each subtype would repeat the same mapping.

If no alert has the id, the alerts list comes out with the same contents, and the other fields survive through copy. If two rows share an id, both change. SingleComponent's new four-argument handleAction refers to unnamed.ActionContext, and the edit and create sheets import it. So I add a plain ActionContext class here, though which package this file sits in still needs a look. A test should check that applying SetLoading changes only the matching row and leaves the other fields of PriceAlertListState unchanged. It should also check that an unknown id gives an equal state.